In the login and splash callbacks, the fields that hold the UpdateChecker and the UserRequest have misleading names such as "callback", "listener" and "session". This makes the ordering rule hard to follow: the checker must handle the response before isUpdated is read. The fields should be named after what they hold, and behaviour should not change.

In DyRegLoginCallback the UpdateChecker is kept in a field called callback and the UserRequest in one called listener. Neither object is a callback or a listener in this class. getItemClass just calls dismissWaitDialog on the request. onSuccess passes the response to the checker with handleResponse and then reads isUpdated to decide whether to start YAMainActivity. The sibling classes have the same problem. YASplashLoginCallback stores its checker as callback. LoginCallback calls its checker session and its request callback, and its class comment and inline comment say "session" as well. With names like these, it is easy to misread which object must process the response first.

I am renaming the fields to updateChecker and request in all three classes. I am also renaming LoginCallback's constructor parameters and fixing its comments to say "update checker". A simple rename is enough: every renamed field is private and final and is only used inside its own class, so nothing outside needs to change. I keep the call order, the arguments passed to handleResponse, the initFlags update and the log line exactly as they are. No test should need to change, because the behaviour is the same.